After stop() is called on BetEngine, a later startBets run does nothing useful: the background work never starts, so betting only works until the first stop. Stop should end the current runs and tear down the connections while leaving the engine able to start again. Also, the sport cache is not reloaded when only its secondary list is missing.

Right now stop() calls sl1.h(scope), which cancels the scope itself. That cancels its Job for good, so any coroutine a later startBets launches in the same scope is cancelled straight away. The scope is a val created once per BetEngine, so there is nothing to recreate it. I would rather keep the scope and call coroutineContext.cancelChildren(): the running workers are still cancelled before siteConnector and httpClient are closed, so the ordering promise in the doc comment holds, but the Job stays active for the next run. Rebuilding the scope on each start would also work, but it is a bigger change to a field the class treats as fixed. With sl1.h unused, it and its cancel import can go. The comments need to say that the scope outlives stop().

Separately, the cache check tests primaryList, but secondaryList is the value read after the possible load. If primaryList is set and secondaryList is null, nothing loads and secondaryList stays null. So the load should depend on secondaryList. Tests should cover two cases. First, start, stop, then start again, and check that workers run on the second start. Second, a cache with only a primary list triggers load(sport).